The Robolectric flow tests each carry their own copy of the same plumbing. They cast the application to reach its component, launch the app from the splash screen, open whatever activity was started last, idle the main looper, click a view and read the name of the started activity. OnboardingFlowTest, ProfileChooserTest and OptionsTest all repeat these helpers with small differences. That makes the tests longer than their scenarios and lets the copies drift apart. The wanted outcome is that these tests read as plain user steps on top of one shared set of helpers, with the behaviour under test unchanged.

At present OnboardingFlowTest defines several private static helpers. `component()` casts `RuntimeEnvironment.getApplication()` to `BetaApplication` and its component to `BetaApplicationComponent`. `start()` builds `SplashActivity` and opens the intent the splash started. `open(Intent)` resolves the target class by name, builds and sets up the activity, then idles. `idle()` drains the main looper, and `click` performs a click and idles. The test bodies also spell out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` and cast `profileManagerProvider.get()` to `ProfileManager` by hand. ProfileChooserTest repeats almost the same `open`, `idle`, a `next(Activity)` and a `text` helper. OptionsTest keeps its own component field plus a `start`, a `find` and more.

These copies drift. OptionsTest fetches providers with `.b()` where the others use `.get()`. ProfileChooserTest names the same helper `next` that would be written inline elsewhere. Nothing in the behaviour needs to differ, so the duplication is the whole problem.

I will build one final utility class, `TestSupport`, in the `org.lanrozo.android.app` package, with static methods the tests import one by one. The class holds `app()` for the component, `profiles()` for the cast `ProfileManager`, `startApp()` for the splash-routed launch, `open(Intent)`, `openNext(Activity)`, `idle()`, `click(Activity, int)`, and `started(Activity)`, which returns the class name of the next started activity. A shared abstract base test class would also work. Static imports are a better fit because these tests already use `RobolectricTestRunner` directly, and a base class would tie setup order to inheritance. Static helpers also let OptionsTest reuse `TestSupport.logInAdmin()` while keeping its own `@Before` that reads the admin and learner ids.

In OnboardingFlowTest the mapping is mechanical: `start()` becomes `startApp()` and `component()` becomes `app()`. The nested `open(shadowOf(open(shadowOf(chooser)...)))` becomes `openNext(openNext(chooser))`. Each class-name comparison becomes `started(...)`, and the profile manager cast becomes `profiles()`. The class still needs `shadowOf` for other uses, so that import stays. The `Intent`, `Looper`, `BetaApplication*`, `SplashActivity`, `Robolectric`, `RuntimeEnvironment` and `ProfileManager` imports go away. `slideImage` is specific to this test and stays local.

There are edge cases to keep. `started` must keep consuming the next started activity exactly as `getNextStartedActivity()` does, because the first test calls `startApp()` a second time after the chooser opens, to check the launcher now routes there. That relies on each splash being built fresh. `open` must still idle after setup, or the chooser's list won't be populated before `getChildAt(0)`. `click` still idles, and the explicit `idle()` after the add-profile click stays as it is. The helper must still turn a `ClassNotFoundException` into an `AssertionError`, so that a bad intent fails the test loudly instead of being swallowed.

ProfileChooserTest and OptionsTest move to the same helpers in this pass, and their local copies and dead imports go. OptionsTest probably gains more helpers in `TestSupport` as well, such as `find`, `findText`, `shownTexts` and `openChapter`, so its drawer and exploration steps share code too. The tests themselves are the check. Both onboarding scenarios should pass unchanged: slides to chooser to admin sign-in to home, and the `threshold` profile-setup path that saves "pt" and "sw" for Maria. The same holds for the chooser and options suites, which shows the helpers behave the same as the copies they replace.